The tongue and face photo uploads in the detection presenter post to a fixed server address that is written out in full. The rest of the app talks to its API through the configured base URL. So when the backend moves or runs in a different environment, these uploads still go to the old host and break. The uploads should follow the same configured server as every other request.

DetectPresenter builds two OkHttp multipart requests by hand, one to api/photos/tongue and one to api/photos/face. Both use a fully spelled-out URL with a fixed host and path prefix. Everything else, whatever goes through ApiRetrofit, probably takes its host from configuration, so these two calls quietly drift when the server changes. HealthReportPresenter has the same fault in its examinations post, and I'm fixing it alongside. Its old host isn't even the one the photo calls used.

I'll keep the raw OkHttp requests, since the multipart building and the Authorization header already work. The only change is deriving the address from ApiRetrofit.getBaseUrl() and appending the relative path. Moving these calls into Retrofit service interfaces would be cleaner but is a bigger rewrite. The edge case is slashes. I'm assuming getBaseUrl() ends with a trailing slash and already carries the path prefix the old photo URLs had, so that base plus "api/..." matches. That still needs checking. A test should assert that the built request URL equals the base URL plus the expected relative path for both photo endpoints.